Daily puzzle day numbers can come out wrong around a daylight-saving change. When the clocks move, as on 8 March 2026 in New York, consecutive calendar days should still get consecutive day numbers, with no repeated or skipped day. A wrong number could attach a day to the wrong daily puzzle or progress record, so it needs fixing and a regression test.

GameProgress.daysBetween(year, month, day) turns a date into a day count measured from the first-login year stored in game_preferences. The likely cause is that it divides a millisecond difference by a fixed day length. A day that is 23 hours long then rounds down, so two days can share a number or one can be skipped. I fix that inside GameProgress. This test class only adds a check for it.

The test sets the default time zone to America/New_York, writes firstLoginYear 2026, and gives GameProgress.preferences a wrapper around those prefs. The wrapper class, d.d.a.o.a.r, has an unclear name. Months are zero-based, so month 2 means March. The test checks that 8 March is exactly one day after 7 March and that 9 March is exactly two days after it. The second check catches an error that only shows up once the short day is fully past. The default zone is process-wide, and other tests read GameProgress.preferences, so a finally block restores the original zone and sets preferences back to null.